The game canvas no longer builds against the upgrade screen or the sprite base class. It still uses older names for the upgrade screen's methods and fields: its map, weapon and skill pages, its reward timer, its unlock and experience tables, its frame table and the HP bar bonus. It also calls overlap helpers that the sprite base class no longer has. Until these references line up, nothing compiles, and the map screen, weapon shop, skill page, reward popups and every hit, pickup, portal and trigger check are unusable. Behaviour should stay exactly as it was.

The canvas drives the upgrade screen from several places. gameState 18, 20 and 23 set up the map, shop and reward views. The paint switch draws those views, plus the warning and notice screens in states 26 and 27. The key and update switches forward to the map, weapon and skill handlers. resetProgress clears the screen's tables, and the HUD reads an HP bar limit. Every one of these uses an older name. The screen now has resetMap, reset, grantReward, paintMap, paint, drawItemMessage, drawWarning and drawNotice. Its handlers are handleMapKey, handleWeaponKey and handleSkillKey, and its updates are tick, updateWeapon and updateSkill. Its state is held in state, selectedSkill, skillUnlocked, skillBarWidth, weaponMaxed, weaponExp, rewardActive, rewardTimer, frames and bonus. I am mapping each old call to its counterpart one for one: petMenuMode becomes state, petIndex becomes selectedSkill, partSizes becomes frames, and hpBarMax becomes bonus. No logic changes. On the screen side, shown, timer, arrowFrame and stageMarks are being renamed to effectActive, effectTimer, bobFrame and questStates. The canvas already uses those names, so those references start resolving without any edit here.

State 27 now calls drawNotice with only the graphics argument, while state 25 keeps calling drawNotice with messages[6]. So the screen needs both overloads. I still need to check that the one-argument form draws the screen state 27 used to draw.

The upgrade screen calls canvas.drawBackground when it paints its weapon panel. That method is private here, so I am widening it to package access. It does not need to be public.

The second problem is collision. Sprite is now a small base class with a position, a size and getRect, which builds its box through GameCanvas.rect. It has no overlaps, overlapsBox or overlapsRect. Instead of adding three static helpers back to Sprite, I am routing every test through one intersects that takes two {x, y, width, height} arrays. That covers hitEnemies, hitPlayer, the portal, drop and trigger scans, findSpriteAt, findDecor and checkSkill. The area-trigger check used to pass four loose coordinates plus cameraX, cameraY, 240 and 320. It now compares the trigger's rect with a view rectangle, which has to cover that same 240 by 320 region starting at the camera. The trigger lookup used to pass four unpacked coordinates as well. It now passes the rect array straight through, and its null check on getRect stays in place. One helper keeps the geometry in a single place, and the old helpers look like they differed only in argument shape.

The edge cases live in the comparison itself. I need to confirm that intersects treats two boxes that only touch at an edge the same way the old helpers did. If it does not, contact damage, pickups and portals could shift by a pixel. The test should also be symmetric, because some callers pass the probe first and others pass it second. The drop scan's type 8 branch runs an overlap against the player's bounds and then does nothing. I am leaving that as it is.

A test should check that resetProgress clears weaponMaxed and weaponExp across their full length and sets skillUnlocked to all zeros. It should check that the HP frame keeps growing one pixel a frame until it reaches bonus. For the overlap checks, it should cover boxes that overlap, boxes that are separate, and boxes that touch at an edge, in both argument orders. Finally, an area trigger placed just inside the 240 by 320 view should fire, and one just outside it should not.